The view binding classes for the capture-video fragment, the chat, edit-profile and main activities, the create-ticket fragment and others look up their child views through `R.id_2`, an unclear name, rather than the app's ordinary id resource class. The resources define these ids, so `R.id_2` should not resolve to them and the bindings probably do not compile or cannot find their views. Every binding should reference its view ids through `R.id`, so that the screens inflate and bind correctly. Recording video messages, chatting, editing a profile and opening a support ticket all depend on this.

Each binding's `bind` method walks a labelled block, `missingId`. For every required view it stores an id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. In `FragmentCaptureVideoMessageBinding` this covers `blurView`, `captureIB`, `circularOverlay`, `circularProgressBar`, `closeBtn`, `deleteVideo`, `flashToggleIB`, `flipCameraIB`, `playBtn`, `previewView`, `recodingTimerC`, `recordingTimerTv`, `startTimerTv`, `surfaceView` and `videoView`. Every one of those ids is read as `R.id_2.something`. The layout ids are generated under `R.id`, so I read `id_2` as the cause. Either it does not resolve, or it points somewhere other than the ids the layouts declare.

The fix is to read each id from `R.id` and leave everything else in the method alone. The field names, view types, lookup order and the break-on-first-missing behaviour all stay as they are. I could leave the bindings and instead add something that makes `R.id_2` resolve. That would keep a second, unclear name alive for the same ids, and any mismatch would show up only at runtime as a missing view. Pointing straight at `R.id` ties each lookup to the id the layout declares.

The same substitution is needed wherever `R.id_2` appears. That includes `ActivityChatBinding`, with `agentImageView`, `animation_view`, `chatRecyclerView`, `coordinator` and the rest. It also covers `ActivityEditProfileBinding`, `FragmentCreateTicketBinding` and `ActivityMainBinding`. I will search the project for any remaining `id_2` uses, because a single leftover keeps the build broken. The new banner helper inflates a `TopBannerLayoutBinding` and uses its `bannerText` and `closeBtn`, so that binding probably needs the same check.

Some ids need care. Underscored ids such as `animation_view`, `nav_view` and `tab_layout` keep those names under `R.id`, while the Java fields stay camel-cased. In `ActivityMainBinding` there is an id named `rootView`, held in `rootViewLayout`, and the existing comment stresses that it must be a descendant. The root view itself does not count, so the rename must not merge that lookup with the root. `closeBtn`, `captureIB`, `deleteVideo`, `backBtn` and `progressBar` are shared across several layouts, so every binding must look them up through the same `R.id` entries.

For a test, I would inflate each affected layout and call its `bind` method. The result should have every required field set, with no missing-view failure. A targeted case for the capture-video fragment should confirm that `previewView`, `surfaceView` and `videoView` resolve, since those are the views the recording flow relies on. A compile check that no `R.id_2` reference remains anywhere would catch regressions cheaply.